The suggested-books screen misbehaves in a few situations. If the user has no language or no relation selected, nothing is requested and the spinner and progress bar keep going forever instead of showing an empty list. If the user leaves the screen before a reply arrives, the app can crash. A failed page load after groups have already loaded blanks the whole list with nothing in its place. The screen should show an empty state when there is nothing to ask for, ignore late replies, and keep already loaded groups visible after a failed request. The sibling book and exam lists need the same fixes.

Today `getOnlineNews` builds its request only when both `languageArray` and `relationArray` are non-empty. If either is empty, the method just ends. No callback follows, so `swipeContainer` keeps refreshing and `progressBar` stays visible, and the screen never settles. The fix belongs in an else branch at that point. It stops the refresh, hides the progress bar and the swipe container, and shows `noContents`. That way the user sees an empty list they can act on, not an endless spinner.

In `processResponse`, parsing runs in a background runnable that calls `getActivity().runOnUiThread(...)` in three places: the success path, the server-error path and the catch block. If the fragment is detached by then, `getActivity()` returns null and this throws. I will read the activity once at the top, return early if it is null, and use that captured `activity` for every `runOnUiThread` call and toast. This is better than null-checking each call separately. It gives one check and one reference, and the value cannot change between the check and the use.

There is a second problem in the same method. `headerBooks` and `bookList` are changed on the worker thread, while the adapter reads them on the UI thread. A refresh can therefore clear the list while a bind is in progress. I will keep the parsing on the worker thread but move the clear/addAll for "latest" and the append for other tags into the UI runnable, ahead of the existing size check and notify. The runnable needs the parsed header books, so `books` must be declared before the "latest" branch as a final list. For non-"latest" tags it simply stays empty and unused. The existing behaviour stays as it is: a "latest" reply without `headerBookInfo` still throws into the catch and shows the network-error toast, and pages are still appended without checking for duplicates.

`processErrorResponse` always hides `swipeContainer`, but it only shows `noInternet` when `bookList` is empty. So a failed "old" page after a successful load leaves a blank screen. I will set the container's visibility from `bookList.size()`: hide it only when the list is empty, otherwise keep it visible, so loaded groups remain on screen. This method also calls `AppController.isAuthorized(getActivity(), ...)` first, so I will add the same early return when the activity is null.

`BookLanguageFragment` has the same structure and needs the same changes: the else branch for an empty selection, the captured activity, and list changes moved onto the UI thread. The exam fragments (`ExamTopFreeFragment`, `ExamInstituteFragment`) need an else branch when nothing is selected and null-activity guards. In those two, the retry click handlers should also clear `list` so a retry does not stack results. Any other fragment following this pattern probably needs a look too.

Tests should cover the following. With no language or no relation selected, `noContents` is shown and neither the progress bar nor the refresh indicator stays active. A reply or error that arrives after the fragment is detached does nothing and does not throw. A "latest" reply replaces both `headerBooks` and `bookList`, and an "old" reply appends to `bookList`. An error after groups are loaded keeps `swipeContainer` visible and does not show `noInternet`, while an error with an empty list shows `noInternet`.